When someone creates a group, nothing checks that the helper line under the group name field counts down the characters left as the name is typed. A regression there would go unnoticed, so the countdown needs to be covered against the name length limit.

The group jobs test class already drives flows such as leaving a group from My Chats through real activities, but nothing in it opens the create-group screen and looks at the name field's helper label. I want a test that signs in, opens CreateGroupActivity with the AddData screen for a fresh group, and waits for AddGroupDataFragment's view. It then types "Harbour Walk" into groupName and reads groupNameBottomLabel.

The name is 12 characters long. I am assuming a 25-character limit, which I still need to confirm against the fragment, so the label should read "13 characters left". The label probably updates through a text watcher and not synchronously, so I poll with waitFor until the text contains "13", then assert the exact string. That pins down both the count and the wording. Checking only that the label is non-empty would let an off-by-one or stale label pass.